Permission checks and activity request codes are scattered through the app as bare numbers. Examples are checkPermission(1) and checkPermission(2), and request codes 4000, 4001, 4002 and 1130. A reader has to remember that 0 means notifications, 1 means overlay and 2 means battery optimization. A request code passed where an activity is launched must also match, by hand, the case in onActivityResult that handles it, sometimes in another class. I want these values to have readable, shared names, defined once and used everywhere, so that the pairings are obvious and a typo cannot silently break a permission flow. Behaviour must stay the same.

Today SettingGuideActivity runs a chain of checks. checkPermission(1) is overlay and launches PopupPermissionOverlay with 4001. checkPermission(2) is battery and launches PopupPermissionBattery with 4002. checkPermission(0) is notification and launches PopupPermissionNoti with 4000. Each step returns after launching one popup. onActivityResult switches on 4000, 4001 and 4002, reads "PopupSelectResult" and either continues or calls exitGuide(false). The mapping lives only in a comment at the top of the switch, above its first case. BaseActivity.checkPermission switches on the literals 0, 1 and 2, and the same literals repeat in MainActivity, PopupPermissionRetry and PopupSideMenu.

The problem is that nothing ties the launching side to the receiving side or to BaseActivity's type switch. If someone renumbers one side, or types 4010 for 4001, the result is simply dropped. PopupSideMenu even carries a comment warning that codes must match the cases in onActivityResult. I will gather these values as named constants in a shared holder in the manager package, Definition, next to UtilManager and DataManager. It will hold permission types, request codes, the daily notification id and the remind_flag default. Every site will refer to it. The constants must be compile-time static finals, because they are used as case labels. An enum would be more type-safe, but checkPermission takes an int and request codes must be ints for startActivityForResult. Constants keep the signatures and values untouched.

The values must stay identical to the current literals: 0, 1 and 2 for permission types, 4000, 4001 and 4002 for the popups, 1130 for the remind guide, 1131–1134 in the side menu, and 45735 for the daily notification id. Otherwise in-flight results and BaseActivity's switch would diverge. The check order in the guide (overlay, battery, notification) stays as it is. The comments that cite the raw numbers, such as the onActivityResult note and the retry comments naming 4007, 4008 and 4009, will still read correctly if the values are kept, though they could be refreshed later.

Every file that uses the literals needs the Definition import and the replacements: this activity, MainActivity, PopupPermissionRetry, BaseActivity, PopupSideMenu, and probably other popups I should still grep for. A test should confirm that each constant equals its former literal, that the request codes are distinct from one another, and that the permission types are distinct. It should also confirm that checkPermission still dispatches each type to the same check as before.